When the contacts permission comes back granted through the contact-book callback on the non-author info screen, the user is not taken to the contact picker. The result is only mapped and handed to the view model. Granting READ_CONTACTS should open the picker directly, so the user can choose a recipient's phone number straight away.

Today `ContactAndPermissionCallback` sends a permission result through `processPermissionResult`. That function asks `permissionRequestMapper.getPermissionRequestResult` to map READ_CONTACTS against the activity, then passes the mapped value to `nonauthorViewModel.processSinglePermissionResult`. Opening the picker therefore depends on a round trip through the view model. The class also implements the raw `FailureListener`, the aliased `ActivityResultCallback`, without a type argument, even though `onResult` takes `Any?`.

I'll make it implement `FailureListener<Any?>`. On a granted result it will call `fragment.pickContactLauncher.launch(null)`, which means the fragment has to expose that launcher as internal. A denied result in this callback then does nothing; denial dialogs stay with the fragment's own `contactsPermissionLauncher` handler. I'll leave the contact branch, index 0 calling `extractContact`, untouched. A test should check that granted launches the picker exactly once and denied launches nothing.